The toast helper's methods are named `e_2.a` and `e_2.b`, so every call site reads as gibberish and nobody can tell which call gives the plain toast and which gives the info-styled one. Callers should be able to use clear names instead.

Right now `Multiplication_math` shows its messages through `e_2.a(...)` in `showToast` and `e_2.b(...)` in `showMessage`. It passes a bare `1` as the duration, while `Addition_Math` and `Division_math` already pass `Toast.LENGTH_LONG`. The class name and method names are unclear, and the bare `1` hides the intent. I'm renaming the helper to `Toaster`, `a` to `makeNormal` and `b` to `makeInfo`. I'm keeping the behaviour the same, since `Toast.LENGTH_LONG` should equal 1. I'm not adding a wrapper or alias, because that would leave the cryptic names reachable.

The same rename has to happen in every activity that imports `g.a.a.e_2`. That includes `Addition_Math` and `Division_math`. In `Division_math`, `showMessage` is the one that uses the normal variant and `showToast` uses info, which is the reverse of this file. I'll keep that mapping as it is and not "fix" it. This file also needs the `android.widget.Toast` import. The only real test is that everything compiles and each call still shows the same style as before.